The app registers a device's FCM push token with the server when the token arrives, but nothing undoes that. When the web content navigates to the proc://googlepushunreg link, the server should be told to drop the device's token, so that a user who opts out or signs out stops getting pushes. Right now that link does nothing useful. The push tests only check registration. They should also cover this unregister path end to end: the link reaches the WebView's client, and an unregister call with the same token reaches the server.

The current token test launches the app and throws the result away. It then starts the messaging service from the next started service intent and spins with Thread.sleep(50), up to 100 times, waiting for the stub server to record "google/push/register regId=<token>&version=2". For the new flow I subscribe AccountManager to an unregister event and fire an AsyncTask on the thread pool. That task calls ApiConnection's googlePushUnregister with the stored FCM token. The test needs to drive the proc link and then see that call arrive.

To drive it, I make launch() return the Activity instead of void. I take the WebView with AppStart.webView on the decor view, then call shouldOverrideUrlLoading on the shadow's WebViewClient with "proc://googlepushunreg". That goes through the real routing rather than posting the event directly, so it also checks that the proc URL is wired to the event, which still needs a look on the routing side. The polling loop would otherwise be duplicated, so I pull it into a called(String) helper.

In the helper I swap Thread.sleep for AppStart.run(50). Dispatch may pass through the main looper before the background task runs, and a plain sleep under Robolectric probably wouldn't advance it. The test should pin down that the unregister call carries exactly the token from the service intent, and that it comes after registration. That proves the token stored on registration is the one sent back. I rename the test to describe both halves.